CommonDialog, ApplyFriendsDialog and BaseBottomDialog each carry their own copy of the same dialog window setup. Each builds a NoLeakDialog with no title and, on start, gives the window a transparent background at full width and wrap-content height. Because the logic is pasted into each class, any fix has to be made in several places, and the copies can drift apart. These dialogs should share one place for this behaviour, and what users see should not change.

Right now CommonDialog extends DialogFragment directly. It overrides onCreateDialog to return a NoLeakDialog with FEATURE_NO_TITLE requested. It also overrides onStart to set a transparent ColorDrawable background and to lay the window out at MATCH_PARENT by WRAP_CONTENT, after checking that getDialog() and its window are non-null. ApplyFriendsDialog has the same code. BaseBottomDialog repeats it too and only adds Gravity.BOTTOM on top. This is duplication, not a bug, but it means three places to keep in sync.

I'll pull the shared part into a new BaseCenterDialog that extends DialogFragment and owns onCreateDialog and onStart. CommonDialog and ApplyFriendsDialog then extend it and drop only their onCreateDialog and onStart. Their now-unused imports go away, and ApplyFriendsDialog no longer imports NoLeakDialog. I also considered making BaseBottomDialog the shared base with a gravity hook. That would make the center dialogs inherit a bottom-named class, so layering it the other way is clearer. BaseBottomDialog extends BaseCenterDialog, calls super.onStart(), and then only sets the gravity under the same null check on the window.

The order of calls matters. Gravity has to be applied after the base has set the background and layout, and calling super first keeps that order. Dialogs created with no window must still be skipped quietly. Other subclasses of these classes probably exist and still need a look to confirm they don't override onStart in a way that breaks. A test should check that each dialog still gets a NoLeakDialog with no title and a transparent, full-width, wrap-content window. The bottom dialog should also still sit at Gravity.BOTTOM.